In the account-opening-types callback, the error and message handlers copy the presenter into a local named `p0`, which says nothing and makes these paths harder to read and review. Give that local a descriptive name, with behaviour left exactly as it is.

`AccountOpeningTypesCallback` holds an `AccountOpeningPresenter` as `presenter`. Both `onError` and `onMessage` copy it into a local called `p0`. `onError` hides progress, then calls `showMessage` with the error text, the code and flags `true, true`. `onMessage` hides progress, calls `showMessage` with `false, true` and then calls `view.clearInput()`. The doc comment says this variant closes the screen. The name `p0` is unclear and hides that it is just the opening presenter, so a reader has to look twice to follow the differing flags.

I rename the local in both methods to `openingPresenter`. I could drop the local and call `presenter` directly, but I keep it to make the smallest change that reads well. The calls, their order and their arguments stay the same, so nothing else needs to change. An existing callback test should still pass: `onError` calls `showMessage` with `true, true`, and `onMessage` calls it with `false, true` and then clears input.